The profile card's binding falls short of what the card code now needs. It does not expose the hobbies/interests row, or the text view beside it, so the card cannot show, hide or fill that section. It also types the call-to-action slot as a plain frame, so the card cannot use the CTA view's own behaviour. The binding should expose both hobby views and type the CTA view correctly.

This binding for layout/profile_card_data inflates and binds itself; no mapper lists it. Every view field is resolved by hand with root.findViewById in the constructor. Today obviTroView is declared as a FrameLayout, and nothing covers the hobbies row. ProfileCardView2.updateHobbies sets binding.llHobbies visible or gone, so I add llHobbies as a LinearLayout and tvOthers as a TextView, both resolved next to tvName. I also retype obviTroView as CustomCTAView.

Since findViewById is generic, the retyped field compiles without a cast. The catch is that if the layout still declares a plain FrameLayout under that id, the app fails with a class cast at inflation instead of at build time. I need to check the layout XML for the CustomCTAView tag and for the llHobbies and tvOthers ids, which must be present because the fields are marked @NonNull. I also need to check where setHobbiesSection is defined and that it still matches. Retyping in the binding is simpler than casting at every call site and keeps the card code honest. A test should inflate the layout through this binding and assert that all three views resolve, are non-null and have the declared types.